Several activities import ui.click.ClickBinder under a misleading alias such as ImagePicker or ImagePresenter. Some also import app.picker.ImagePicker under unrelated aliases like ClipboardUtils. Readers cannot tell which class is actually in use. Every usage should refer to classes by their real names, with no behaviour change.

In this crop activity, ClickBinder is imported as ImagePicker. The imagePicker field is typed with that alias, and selectImage constructs it through the alias. The alias hides the real type. It also collides in meaning with app.picker.ImagePicker, which other activities use for selectImage and selectVideo, and which they in turn import under names like ClipboardUtils and PictureSelectorHelper. The fix is to drop the alias and name ClickBinder directly in the import, the field type and the constructor call. The setCallback lambda and the 500 ms delay logic stay as they are.

I keep the field name imagePicker, since it describes what the object does here. Renaming would widen the change without improving clarity. The same cleanup goes into the other activities, such as Base64, OverImage, QRCode, Blur and Head. In the files that use app.picker.ImagePicker, its alias is dropped too. Any file still importing ClickBinder under another name probably needs a look. A compile check, plus confirming that image selection still triggers the callback, is enough.